The browse tests only cover the home page, the home-to-search hand-off and picking an area from the menu. They also still print timings and screen text to stdout. A lot of browsing behaviour has no coverage:
- what search actually returns
- locating the device again from the location screen
- choosing a district that is not open yet, which should go to recruitment without changing the saved area
- a home column's paging, end-of-list message, sort tabs and item tap
- a trade category's boards, sub-trade strip, shop list and related article
- the toast for a trade with no data
- the related-news page, which must not repeat rows and must show its empty state

These need tests so regressions surface.

At the moment the test class has a `home()` helper that runs the splash, idles the looper for five seconds, takes the `MainActivity` and waits for "今日推荐". It still measures elapsed time with `System.currentTimeMillis()` and prints it. That is leftover debugging and should go, along with the `println` of the screen text in the home test. The home test only checks that `SearchActivity` received "红烧肉" as `search_name`. That proves the intent, not the result. I want to wait until the search list's rows contain "招牌红烧肉" so the fake server's reply is what gets asserted.

To read rows I need a helper that asks the adapter for every view and concatenates their text. `getChildCount` depends on layout, which Robolectric does not always run. I also need a recursive finder for the view showing exactly a given text. The existing `pick` casts each row's `R.id.tv` and calls `getAdapter()` without a null check. I'll rewrite it on top of the finder and guard against a missing adapter, so it also works for rows laid out differently.

The column and related-news screens load more through a pull-to-refresh layout. Rather than reach into its listener, I'll simulate the gesture:
- scroll the first child to the bottom (or top);
- dispatch a down and an up `MotionEvent` in the right direction.

That exercises the real gesture path. Channels in `otherGridView` are chosen by `ChannelItem` id rather than position, because the order comes from the server.

The area test gains a second half. It reopens `LocationActivity`, checks that "朝阳区" is first in history, then taps `location_tv`. The tap starts a locating thread, so I sleep briefly before polling until `AREAID` returns to "130681" and the screen is finishing. A separate test saves "定州市" to history and picks it. It expects a started activity whose class ends with `ZhaoshangActivity`, and `AREAID` and `AREANAME` to stay as 涿州市. That pins down the rule that an unopened area must not overwrite the saved one.

The home column test follows this sequence:
1. Tap the parent of the "今日推荐" label in `adlayout`.
2. Expect 10 rows starting with "牛肉盖饭".
3. Pull up once and expect 12 rows.
4. Pull up again and expect the toast "未发现更多商品".
5. Tap the first row and expect `bussId` "g6".
6. Press `rb2`; the list should start with "招牌红烧肉".
7. Press `rb3`; expect 6 rows and no "美家家具城".

For trade id 15, `CategoryItemActivity` is started only after the replies arrive. So I need a `waitForNext` that polls `peekNextStartedActivity` before calling `next`. The checks on that screen are:
- the first news and "美食推荐" are shown;
- the strip reads "中餐快餐";
- tapping the second item narrows the shop list to one row, "好味快餐";
- `rl_relateinfo` opens `NewsDetailActivity` containing "分类：中餐".

Trade id 2 should toast "您所访问的行业暂无数据~".

For `RelatedInfoActivity` with category 1001, I expect 3 rows. After a pull-up, I wait a second for the next page's reply, and the count must still be 3, meaning no repeated rows are appended. Category 1008 must show `rl_empty`.

These assertions depend on the fake server's data and on the app honouring them. The other test classes are being reworked alongside: `DirectoryTest` loses its mall browsing and gains recruitment, and there are order and product tests. Any screen that fails here probably needs a fix in its activity too, which still needs a look.